Hiding channels in the shop middle layer has three problems. When some services are hidden, the remaining ones reach the top layer in reverse order: A, B, C with B hidden arrives as C, A instead of A, C. User events posted or deleted before a top layer is attached cause a failure instead of being ignored. And hiding channels while a service list is being filtered is not reliably mutually exclusive, so hidden IDs can be lost or read inconsistently. The visible service list should keep its order, early events should be quietly dropped, and concurrent hiding and filtering should behave consistently.

Right now `hideChannel`, `hideChannels` and `setServices` all synchronize on `hideIDs`. `setServices` stores the unfiltered list in `lastPersonalServices`. If anything is hidden, it clears `tmpHashtable` and walks `originalServices` from the last index down to zero, collecting the entries whose subscription ID is not in `hideIDs`. Because the walk runs backwards, the collector fills in reverse, and the comment there says so openly: A, B, C with B hidden becomes C, A. `postUserEvent` and `deleteUserEvent` forward to `topLayer` whenever the service is not hidden, without checking that `topLayer` has been set.

The locking is the subtle part. The filtering pass swaps `hideIDs` for the scratch table, so the object a thread locks on is not a stable monitor. One thread can hold the lock on the old table while another thread locks the new one, and `hideChannel` can end up putting an ID into a table that is about to be swapped out. The fix is to lock on something that never changes. Locking on `this` is the simplest choice and covers all three methods. I'll put a comment in `setServices` explaining why it no longer locks on `hideIDs`, so nobody switches it back. Adding a separate dedicated lock object would also work, but it adds a field and gains nothing here. I still need to check the rest of the class, including `setServicesAgent`, for any other `synchronized (hideIDs)` that would no longer pair with these.

For ordering, iterating forward from index 0 makes the collector keep the input order, so the top layer sees A, C. That is what a filter should do, and I'll rewrite the comment to match. For events, guarding on `topLayer != null` ahead of the hidden check means events arriving before a top layer is attached are simply dropped, just as hidden ones are. The `isEmpty` short-circuit stays where it is, and so does the existing forwarding for visible services. The event methods still read `hideIDs` without holding the lock. This change doesn't address that, and it should be looked at separately.

Tests should check three things. First, for A, B, C with B hidden, the top layer receives exactly A, C in that order. Second, posting and deleting events with no top layer attached completes without an exception. Third, events for a hidden service are still not forwarded once a top layer exists. A stress test that runs `hideChannels` concurrently with `setServices` would be useful to confirm that hidden IDs are never lost across the table swap.